In the chat pay-order card, the unpaid balance is sometimes shown with floating-point noise. When the total and the amount already paid have fractional parts, the "待付尾款" text can read something like 70.49999999999 instead of 70.5. A separate problem shows up when the list recycles views: on a deposit order where the balance line should be blank, the card can still show the balance text left over from an earlier message. The card should show the exact remaining amount, and it should show no stale balance text.

Right now `unpayAmount` comes from converting the total and the already-paid strings with `StringUtils.toDouble` and subtracting the two doubles directly. Binary floating point cannot represent most decimal cents exactly, so the difference can carry long trailing digits, and `StringUtils.valueOf` then prints them. I want the subtraction done in decimal instead. I wrap each parsed double with `BigDecimal.valueOf` and subtract, then turn the result back into a double. `BigDecimal.valueOf` uses the shortest string form of the double, so "100.5" and "30" become exact decimals and the result is exactly 70.5. I keep the double round-trip into `Double.valueOf` and `StringUtils.valueOf` so the output formatting stays the same as before. Parsing the raw strings with `new BigDecimal` would be more exact, but it would also change how empty or malformed strings behave, which `toDouble` handles today.

The second issue is view recycling. In the deposit branch, `unpayAmountText` is only set when `getDepositState()==1`. In every other sub-case it keeps whatever an earlier bind left there. The code already resets `depositLayout` to GONE for this same reason. I clear `unpayAmountText` to an empty string at the start of the deposit branch, so only the state-1 case fills it in. I also update the comment that used to say the text is "not set" so it matches. The other branches, which are not part of this change, probably set this text themselves, but that still needs a check.

For tests, I want to pin down that a total of "100.5" with "30" paid gives 70.5 with no stray digits, and that a value like 0.3 minus 0.1 gives 0.2. I also want a check that binding a deposit message in state 0 after a state-1 message leaves `unpayAmountText` empty.